Two problems in the platform callback implementation. When creating a temporary file fails, the failure is silently swallowed and callers get a null filename with no clue why. Separately, the reported cache directory points at persistent app storage rather than the system cache location. Both should behave correctly and visibly.

The temp-file method calls File.createTempFile with the "hbcore" prefix and default suffix, and catches every Exception with an empty block. On failure it returns null and throws away the cause. The comment even documents this as intended. Callers then probably fail later with a null filename that says nothing about the real error. Logging and still returning null would keep that hidden failure. I'd rather throw an IllegalStateException that wraps the original exception, so whatever tries to open the file gets a clear error with its cause. The comment needs updating to say this. Callers that checked for null are worth a look, since they may now need to handle an exception instead.

getCacheDirectory returns _context.getFilesDir(), which is durable storage the OS never trims. Cache data belongs in getCacheDir(), so I'm switching to that. A test should check that the returned path matches the context's cache dir. Another test should check that a forced createTempFile failure surfaces as IllegalStateException with the original cause attached.